The project is full of redundant casts that clutter the code and draw lint warnings. Nearly every view lookup in the main activity, the dialog fragments and the font list adapter is wrapped in an explicit cast to Button, TextView, SeekBar, SwitchCompat, ImageView or ListView. The bitmap sizing code also casts values to int or float where the types already match. I'd like these casts cleaned up across the activity, fragments, adapter and both clock widget providers. Nothing the user sees should change: the preview images, widget bitmaps and dialogs must look and behave exactly as they do now.

Today nearly every view lookup in MainActivity is written as an explicit cast, for example `(Button) findViewById(R.id.font_select)` or `(SwitchCompat) findViewById(R.id.ampm)`. The same is true of the three preview ImageViews fetched from `preview_view` in UpdatePreviewImage. The fragments (FontSizeFragment, TimeFontFragment, DateFontFragment, DateSelectFragment, FontFragment) and ListViewAdapter do the same thing with `view.findViewById(...)` and `rowView.findViewById(...)`. The casts are probably redundant now because `findViewById` is generic in the SDK this project builds against, so the return type is inferred from the variable being assigned. I still want to confirm the compile SDK before relying on that. The casts add noise and trigger "redundant cast" inspections. Removing them leaves the types of the local variables and fields as they are.

There is also a small numeric case in MainActivity's bitmap drawing method. `width` is already declared as an int computed from `(int) (textPaint.measureText(text) + 5f + xOffset)`, so `(int) width` in the `Bitmap.createBitmap` call does nothing. The same call casts `height`. I need to check that `height` is also declared as an int in that method before I drop that cast. If it turned out to be a float, removing the cast would stop the code compiling, and that check would catch it.

The two widget providers, DigitalClockWidget and DigitalClockWidget_backup, have the same pattern in float form. `(float) 0` assigned to a float `padval` can just be `0`. Inside `(int) (p.measureText(msg) + (float)5 + shadow_x)` the `(float)` on 5 is unnecessary, because `measureText` returns a float and the sum is promoted anyway. The trickier one is `shadow_y/ (float) 2 + descent/ (float) 2.0`, which I want to write as `shadow_y / 2 + descent / 2`. That only keeps the same meaning if `shadow_y` and `descent` are floats. If either is an int, dropping the float divisor turns it into integer division and shifts the baseline by up to a pixel. So before touching those lines I have to check the declarations of `shadow_y` and `descent` in both providers. The same check applies to `padval = descent / 2` in the AM/PM branch.

I'm deliberately not changing behaviour in this pass. The ARGB_4444 config, the "+5 px" padding, the AM/PM descent adjustment and the listener wiring all stay as they are. Changes to any of them would bury real changes in a cleanup and make review harder. I'm also leaving the click listeners as anonymous classes rather than converting them to lambdas. That's a separate style decision and depends on the project's Java language level.

The two widget classes share nearly identical drawing code, so I'll edit both the same way to keep them in step. The same casts should also be hunted down anywhere else in the project, and a lint pass for redundant casts afterwards should come back clean.

For verification, the app should still compile with no new warnings, and the screens should inflate without a ClassCastException. That exception would point to an id bound to a different widget type than the variable expects, which the old casts would also have hit at runtime. A test worth pinning down is that the preview bitmaps from UpdatePreviewImage and the widget bitmaps keep the same width and height for a given font, size and shadow. The vertical text position for the AM/PM image should also stay the same. That would catch any accidental switch to integer division in the padding maths.